When a user adds a new line in a detail block that is linked to a head block, the saved line has no reference to its head document. Its head key stays empty unless each application fills it in by hand. New detail rows should take the record key of the head row they belong to when saved, so that document lines stay attached to their document.

In the insert path, DefaultRecordControl loops over the inserted records and gives each one a fresh recKey when that property is writeable. Nothing connects a line to its head. Detail entities name that link masRecKey or mainRecKey, so I'll check both names. The fill-in runs only when the block has a parent block, the record has a writeable property of that name, and that property is still null. A value the application has already set is never overwritten. Records in top-level blocks are left alone. To get the head's key I'll use ValueContextUtility.findValueIn over the block's value contexts, asking for recKey in the context named after the parent block's effective template class. The head key therefore comes from the block's link context, which is the source the framework already maintains, not from a query or a scan of the parent's rows. If no value is found, the property stays null.

Edge cases: a record that has both properties gets both set. The lookup depends on the parent's context already holding its recKey, which probably needs checking when head and lines are inserted in the same save. Tests should cover several cases. One is a line under a parent with an empty masRecKey. Another is one with a preset value, which must stay unchanged. A third is a block without a parent, where nothing should be set.